The bloatware list screen carries dead and redundant code: a local copy of the `bloots` field and `toString()` calls on values that are probably already strings. The same clutter exists in other screens. It should be tidied without changing what users see or which apps get enabled or disabled.

When this activity loads installed bloatware, it declares a local `bloots` set to `this.bloots`. That only shadows the field, so any later use of `bloots` in that method reads the same object either way. I'll drop the local. I still need to check that nothing in the method assigns to `bloots` while expecting a copy that is separate from the field. In the enable and disable click handlers, each selected `RecHolder` adds `getPacage().toString()` to the `bloot` list. If `getPacage()` returns a `String`, which I believe it does but must confirm, the call does nothing and I can remove it.

One edge case: if `getPacage()` ever returns null, the old code throws inside the handler, while the new code adds a null entry and passes it to `enable` or `disable`. So I want to confirm the package name is always set. The other activities are getting the same treatment: unused `StringBuffer`s, a stray `getApplicationPolicy()` call, and repeated assignments. A test should check that enabling and disabling selected items still sends the same package list.